The SOAP call in JsonHTTP.getobject uses a hardcoded 15000 ms timeout. The same literal sits as the default in MyAndroidHttpTransport, and these values can drift apart from the app's shared connection timeout. The timeout should come from one place so that changing it once affects every SOAP request.

Right now getobject builds a MyAndroidHttpTransport with the literal 15000. The transport's own default field is also 15000. NetConnection already holds HTTP_CONNECT_TIME_OUT, so I'll pass that constant in getobject and have the transport's default field use it too. That gives both the explicit and the default path one source. I could drop the argument and rely on the one-argument constructor, but I haven't checked that it actually applies the field to the connection. Passing the constant explicitly keeps behaviour clear. While I'm here I'll rename httpTransportSE to transport, and mNetConnection to connection in HttpWebService, since they're plain locals and not member fields.

One edge case: the effective timeout now equals whatever HTTP_CONNECT_TIME_OUT holds. If that isn't 15000, request timing changes, so I need to check its value. A test should confirm that getobject's transport carries NetConnection.HTTP_CONNECT_TIME_OUT. It should also confirm that a transport built with the URL-only constructor defaults to the same value.